The data-binding mapper cannot turn a BR id back into its property name. The id-to-name table is built once in a static initializer and then cannot be reached afterward. Callers need a way to look up the name for a given id, for example 1 gives "desc", and get null when the id is unknown.

Today InnerBrLookup creates a SparseArray of capacity 7 as a local variable inside its static block. It fills it with slot 0 as "_all", then "desc", and the remaining names in alphabetical order. Once the block ends, nothing holds a reference to the table. So the mapping is built and then thrown away, and the mapper has no way to answer id-to-name queries. The fix is to promote the array to a static final field on InnerBrLookup, typed as SparseArray<String> so lookups need no cast. The static block keeps filling it as before. On DataBinderMapperImpl I then add convertBrIdToString(int), which reads from that field.

I use the holder class rather than an eager field on the mapper. That keeps the table lazily initialized, the same way the layout-id lookup goes through InnerLayoutIdLookup. For an id that is not in the table, SparseArray.get returns null, and I pass that through unchanged. Whether the DataBinderMapper base class declares this method, so that it needs @Override, still needs a look. A test should check that 0 maps to "_all", 1 maps to "desc", and an id outside the table returns null.